Every page fragment in the presentation layer repeats the same setup and teardown. Each one inflates its own layout, binds its views with ButterKnife, keeps an Unbinder field, and unbinds in onDestroyView. The transfer page, feedback, nickname edit, real-name auth and password reset pages all carry this same block. This makes each screen noisier than it needs to be, and a new page can forget the unbind step. I want each page to declare only its layout and its own extra setup, and to share one binding lifecycle.

Right now TransferFragment extends the support Fragment directly. Its onCreateView inflates R.layout.fragment_transfer and binds with ButterKnife, storing the Unbinder. It then sets mTransMinAmount to the transfer minimum from TransferServer and calls showAccounts. onDestroyView unbinds and calls super. The info, feedback and password pages follow the same pattern, with only the layout id and one or two setup lines differing. The duplication is the problem. Nothing is broken, but every page owns lifecycle code that should be written once.

I'll introduce a shared abstract base fragment that takes a layout id in its constructor. Its onCreateView inflates that layout and binds, and its onDestroyView unbinds. Passing the id through the constructor keeps each subclass down to one line. An abstract getLayoutId method would also work, but it means an extra override per page. TransferFragment gets a package-private no-argument constructor passing R.layout.fragment_transfer. It keeps an onCreateView override that calls super first and only then touches mTransMinAmount and calls showAccounts. The order matters because the bound views must exist before they are used. The ButterKnife and support Fragment imports go away here. The other pages change the same way. Any subclasses of TransferFragment probably need a look to confirm they don't override onCreateView in a way that skips super.

A test should pin down two things. First, after the view is created, the minimum-amount text is filled in and the bound views are non-null. Second, destroying the view unbinds without error. It is worth checking across recreation too, since onDestroyView relies on onCreateView having run through the base.